MediaPlayerManager can crash with a null pointer when no audio manager is available. This happens when audio focus is requested or released. Playback should fail gracefully in that case, with focus treated as not granted, and cleanup should still reset the focus state instead of throwing.

Right now requestAudioFocus logs, checks audioFocused, and then goes on to use audioManager. releaseAudioFocus calls audioManager.abandonAudioFocus unconditionally. If audioManager was never obtained, both paths throw. I haven't confirmed where the field gets set; probably it comes from a system service lookup that can return null, or it is unset during early lifecycle or teardown. Release is the riskier path, because it likely runs during cleanup, where a crash hides the real problem.

I'll guard each method locally rather than rely on every caller checking first. In requestAudioFocus the null check goes before the audioFocused shortcut and returns false, so callers see focus as not granted. In releaseAudioFocus only the abandon call is guarded, and audioFocused is still cleared to false. Tests should cover both cases with a null audioManager: the request returns false without throwing, and the release leaves audioFocused false.